Paging in the My Recordings search screen misbehaves. After a new search, results can come from a later page instead of starting at page one. A failed load-more leaves the screen stuck in a loading state and skips a page on retry. The list sometimes shows stale rows or a footer that never goes away. Each new search should start cleanly, failed loads should be retryable, and the list should match the cached results.

Right now the success path replaces the adapter's list with Cache.searchedRecordingItems, toggles the footer with setNoFooter(canLoadMore), and then sends a narrow notification. It calls notifyItemRangeChanged over the first recordingItems.size items when more pages remain, and otherwise notifyItemRemoved at position recordingItems.size. Those ranges describe only the latest page, not the whole replaced list, so appended rows and the footer change can be reported wrongly. Working out exact insert and remove ranges, with the footer counted in, is fiddly. Because the whole list is swapped anyway, I'll call notifyDataSetChanged, which is correct in every case.

On error, the code shows the search hint and a toast, but `loading` stays true and `pageNumber` stays at the value already bumped for the failed page. I'll clear `loading` and decrement `pageNumber` only when a load-more was in flight, so a new scroll asks for the same page again. When a new search starts, I'll reset `pageNumber` to 1 before fetchMyRecordings. A test should check that a fresh query requests page 1, and that after a failed load-more the next request repeats the same page number.